Where the screens call the modifier helper they name "weight", the element should fill the available width. Today it is instead given a row or column weight, so it claims a share of the parent's main axis rather than the parent's width, and those screens lay out wrongly. The helper should fill the width by the given fraction.

Today PaddingModifiers.weight hands its modifier and float to RowScopeInstance.INSTANCE.weight with fill set to true. That assumes the screens use this name for a child's weight. Reading the call sites again, that looks wrong. The call they make is probably the compiled form of fillMaxWidth() with its default fraction of 1. Where the screens do want a real weight, they seem to build the LayoutWeightElement in place and do not go through this class. So the existing mapping turns a width fill into a weight. In a Column that would stretch the element vertically instead of across.

I keep the name, since the screens call it, and route it to SizeKt.fillMaxWidth(modifier, fraction). I rename the parameter to fraction and write a doc comment that explains why the name is odd. The class comment should stop claiming it covers weights, and the RowScopeInstance import goes away. A fraction below 1 should pass through unchanged. A test should check that a call with 1f yields the same modifier as fillMaxWidth(1f) and not a weight element.